When the audio player's grid is detached from its parent and attached again, its column count can come out different from the first time, because the recomputed count takes over as the new minimum. Every reattach should compute the columns from the same minimum the grid was configured with.

ColumnGridLayoutManager keeps a `spanCount` field that records the last `setSpanCount` value and uses it as the minimum when `computeSpanCount` runs again. The attach path and the global-layout listener both route their recomputed value back through `setSpanCount`. The listener goes through `recyclerView.getLayoutManager()`. I expect the override that records the minimum runs on that path, so the computed count replaces the configured minimum, and the next attach starts from that value instead. I plan to set the recomputed count with `super.setSpanCount`, and `ColumnGridLayoutManager.super.setSpanCount` inside the inner listener. That way only an explicit caller changes the minimum. Going through `super` also stops the listener from depending on whatever manager the RecyclerView holds at that moment. I'll also extend the field's comment to say this.

For the test, I start the activity and check that the span count is 3. Then I remove the grid from its parent, add it back, and idle the main looper so the layout listener fires. The span count should still be 3.